The Pomodoro session page no longer builds against the rest of the new-session UI. It calls section, sheet, dialog and overlay helpers by names and shapes that the shared components no longer offer. It expects drop-down data as ArrayList where the surrounding code now uses MutableList. It also calls a premium dialog body that is never defined. The page needs to compile and wire into the current components while behaving exactly as before: the same sections in the same order, the same error and success handling, the same premium gating, and the same exit alert on back.

The page composable builds a lazy column with four sections in order: a close header, the detox goal, the activity picker and the whitelist apps. These are separated by 16dp spacers. The page then layers dialogs, the premium gates, the whitelist delete alert, a loading overlay and a crossfaded DND permission page on top. A LaunchedEffect-style block compares startSessionErrorMessage against string resources and reacts to each one. Several of these pieces now point at names that do not line up with the shared components: the section functions, the activity and whitelist sheets, the delete actions, the DND page, DToxDialog with SessionDropDownList, rememberBottomSheetState, MainActivity.showAppLock and setState on both view models. PomodoroPremiumDialogContent is called inside the premium gate, but nothing defines it.

The section items in the shared package, such as ChooseActivityItem and DetoxGoalItem, are now plain classes. Each has a @Composable operator invoke that takes a LazyItemScope, and they no longer implement Function3 with an explicit Composer. So the natural way to use them inside item { } is to construct the object and invoke it with this. I don't want to wrap them in new top-level functions, because that would just duplicate the classes. PomodoroCloseItem probably follows the same pattern. The same reasoning applies to SessionDropDownItem's body: PomodoroSessionContent is a class, so I construct it and invoke it. Because I pass its arguments positionally, I need to check them carefully against its constructor order and types. Its whitelist selection and drop-down options are now nullable, and it guards the whitelist row on selectedWhiteListApp being non-null. That is why passing SessionDropDownItem's optional values straight through is acceptable.

The list type has moved from ArrayList to MutableList across ChooseActivityItem, DetoxGoalItem, SessionSectionsAnimatedContent and DropDownItemContent. SessionDropDownItem's items parameter currently takes a flat List of NewSessionDropDownItemDataModel. That doesn't match what the callers pass, which is a list of DropDownCategory-to-items pairs. I'll retype it to the nullable list of pairs with MutableList. I'll also turn the loose Pair<*, *> dialog into a properly typed section that renders DropDownItemContent inside VerticalGrid, and rename its flags to isVisible and isAnimating so they match the content class.

The message handling must not change meaning. For the DND permission message, the main view model still sets showDndPremissionPage to true, now through setShowDndPremissionPage. For the accessibility error, the skip flag is cleared before startActivity opens the accessibility settings, now on AppConfig.isAccessibilitySkip. On success, the view model still resets selectedWhiteListApps to Uninitialized and clears the drop-down selections, via updateState. The toast still fires for every message, and the message is reset afterwards. The premium dialog body for the 3-to-7 session pick needs a definition. Past the gate, nothing more is needed because the count is already chosen, so an empty composable is the honest implementation.

There are a few edge cases. While the Async values hold nothing, the items arrive as null, and both SessionDropDownItem and PomodoroSessionContent have to accept that. The keyboard state replaces the bottom sheet state as the value passed to the activity and whitelist dialogs, so I should check that those dialogs take a Boolean there. The loading overlay has to stay after the dialogs so it draws above them. The names showWhiteListAppDialog (used for a call) and dndPermissionOverlay look unusual, and they probably need a look to confirm they resolve to the intended composables and not to the local state of the same name.

A test should pin down several behaviours. Back only raises the exit alert. The success message clears the whitelist and both selections. The accessibility error clears the skip flag before launching settings. The DND message shows the permission page. Each message produces a toast and is then reset. A compose test could also confirm that the four sections render in order and that a premium user choosing the session count sees no extra dialog content.